TodayProgramAdapter's add method, which puts a batch of programs in front of the ones already listed, does its work in a roundabout way with extra temporary copies. It should be a plain, readable prepend that keeps the same order and the same refresh of the list.

Right now add(List<ProgramModel> items) copies the incoming list into itemsOld and the current this.items into itemsNew. Then it copies both again into a third list, itemsAll, before assigning it and calling notifyDataSetChanged. The two middle copies add nothing. itemsAll is already a fresh ArrayList, so filling it straight from items and then this.items gives the same order: new entries first, existing ones after. The caller's list is still not kept, and the old list is not modified. The names itemsOld and itemsNew also read backwards from what they hold, which is a reason to drop them. The javadoc example, [C, D] plus add([A, B]) gives [A, B, C, D], stays correct.

DialogProgramAdapter has the same method with the same redundant copies, so I'm simplifying it the same way. A test should pin down the prepend order and that the adapter does not reflect later changes to the list passed in.